The eSIM validation checkout screen no longer builds. The shared light base activity, the validation view model and the validation screen composable have all changed how they are wired: how the screen's view model is exposed, what the constructor arguments are called, how post-login data is handed over, and what the screen's parameters are named. This screen has to follow those changes like the other eSIM screens do. Its behaviour must stay the same: checkout starts on session success, and results still open the user's eSIM.

Today ValidateESIMActivity keeps a private lazily built ValidateESimViewModel and exposes it to the base class by overriding getViewModel(). The view model gets its delegate and code config as eSimService and codeConfig. onSessionSuccess calls setPostLogin, then checkoutSuccessESim, then composes ValidateESIMScreen with uiState, handleScreenActions and handleValidationResult. LightBaseActivity now expects a viewModel property override rather than a getter. The view model takes model and interactor, exposes postLogin as an assignable property and offers getUiState(). The screen's parameters are now checkoutSuccessESIMUiState, lightBaseActions and checkoutSuccessESIMScreenActions, so every one of these call sites breaks.

I'll fix it the way the sibling activities (StartRequestESIM, ValidateRequestESIM, MyESIM) are being fixed. That means turning the private lazy into an override val and deleting getViewModel(). I'll rename the constructor and screen arguments, assign postLogin directly and read the state through getUiState(). I'm not adding an adapter layer that keeps the old names, because the siblings adopt the new API directly and two styles would drift apart. The code config now comes from an import aliased as CodeInputModel that points at analytics2.AnalyticsTracker. That naming is unclear, so I still need to confirm the type accepts the single positional description string.

The ordering has to stay as it is. postLogin must be set before checkoutSuccessESim runs, and checkout still starts before the screen is composed, so the first frame shows whatever state the view model holds. A test should confirm that post-login data is in place when checkout starts. It should also check that light-base actions reach handleLightBaseActions and that validation results reach openMyEsim.